When a level loads, the static `platforms` list is set to the very same array as `activeUnits`, which holds every kind-50 platform in the level. The documentation says `platforms` holds only the kind-25 triggers' platforms and the chain members, so the two lists should not be tied together at load. The nearby comments also mislabel `activeUnits` as kind-21 solid blocks. Loading should fill only `activeUnits`, and the comments should match what the code does.

Right now the level-load code assigns `unitsOf(50, new Unit[0])` to both `platforms` and `activeUnits` in one statement, then sets `activeCount` from it and reads the platform records. So until something else reassigns it, `platforms` is every kind-50 unit in the level, not the trigger and chain set its doc describes. Any code that reads `platforms` in that window sees the wrong set. If `activeUnits` is later regrown when chain pieces are appended, `platforms` also probably keeps pointing at the old array.

I'll drop `platforms` from that assignment and keep the `activeUnits`/`activeCount` setup unchanged. I need to confirm that `platforms` is assigned in `startChains` after `Unit.spawnUnits` appends the chain pieces. I also need to check that a level with no chains, or one loaded after another level, doesn't leave a stale `platforms` from earlier. If it does, it needs an explicit reset. I'd rather not keep the alias for convenience, because it hides which code really owns the list. The comments change with this. `activeUnits` becomes the kind-50 tile-map platforms. The `startChains` doc gains a note on where `platforms` comes from. `addTile`'s doc gains a note that a node index past the end appends, which is how the chain's route points are added.

A test should load a level with chains and check three things: `activeUnits` and `activeCount` are the same as before, `platforms` is not the same array as `activeUnits`, and `platforms` holds the chain members after `startChains`. A second test should load a chainless level and check that `platforms` holds nothing left over from an earlier level.